When the case-track endpoint for a flow case responds with an empty (null) payload, the case-track screen has no guarantee that it tells the user. It should show the standard load-failure message rather than a blank or inconsistent view, and this needs to be locked in.

The test class already drives ShowFlowCaseTrackActivity against a fake server using a flow case id and a user type, then waits until the requests are fired. What no test pins down is the path where /flow/getFlowCaseTrack answers with the literal "null". That path probably parses to a missing object. The screen could fail quietly, crash while dereferencing, or stay empty. I want a test that makes the user-visible result explicit, which is the load_data_error string.

I am putting this in as a test only, and it reuses the existing helpers: server.respond, waitFor, shows, and idling the main looper. The check needs to poll. After the request is seen it advances the looper in 200 ms steps, because the failure UI may only appear after async delivery. It also confirms that flowCaseId was sent as "11", so the failure is tied to the right request and not to a missing parameter. Whether the activity already handles the null body still needs a look. If it does not, the activity must map the empty result to the same error display.